When the log server can't be reached, the batch of log entries being sent at that moment is silently dropped, and those entries never arrive once the server is back. Lost remote logs hide the kiosk problems they were meant to report. A batch that fails on a network error should be retried and delivered with the next one.

OrderUtil.logToServer buffers entries and, probably once about ten have built up, hands the batch to a send thread that posts them to the LogToServerURL preference when doLog is "1". From the symptom, the thread probably clears or takes the buffer before the request, so when the connection is refused the entries are simply gone. The fix I want keeps the failed entries queued, or puts them back at the front, so the next flush carries them ahead of newer ones. I should check that a successful send removes only what it delivered, so nothing is sent twice and nothing new is lost. I also need to bound the retained set, so a server that is down for a long time can't grow memory without limit.

The test points the URL at port 1 on localhost, where nothing listens, and logs ten "unsent-N" entries. It then sleeps 500 ms so the send thread meets the refused connection. After that it switches the URL to the test server and keeps logging "later" until the server has received "unsent-0". That pins down that the first entry of the failed batch still arrives.